After a password reset, isAfterReSetPassword stays set for the rest of the login screen's life. If the user then logs in again from the form with different credentials, the app saves the reset account and new password rather than what was typed. A form login should save the form's fields.

In LoginActivity, isAfterReSetPassword is set only after a password reset succeeds, and nothing ever clears it. While it is true, onLoginSuccess saves userAccount and newPSW instead of the form's fields. So after one reset, every later login from the form is treated as the reset login. The stale reset account and password get stored over whatever the user actually entered. The simplest fix is to reset the flag to false at the start of onLogin, before calling sdk.login. I prefer that to clearing it in onLoginSuccess because onLogin marks the moment the user chooses the form's credentials.

One thing to check is whether the reset flow itself goes through onLogin. If it does, clearing the flag there would undo the reset case, and the flow needs a look to confirm it does not. I also update the field's comment so it says a form login clears the flag. A test should perform a reset, then log in from the form with other credentials, and assert that the form's values are the ones saved.